The helper classes behind the dictionary download list have names that hide what they do. The broadcast receiver that copies download progress into list items has a dollar sign and a misspelling in its name. The task that installs a downloaded dictionary pack is named as if it verified and downloaded. The one that installs a .zip package is named as if it checked a sound download. Please give them accurate names so the install and progress code is easier to follow, with behaviour unchanged.

Today `CiKuListAdapter` builds a `CiKuListAdapter$NumberReciver` in its constructor, registers it for "dict.down.loadnumber", and stores it in `numberReceiver`. It later unregisters it, even when no item was restarted. When an item is installed, the vocabulary-file branch starts `VerifyAndDownloadTask(this, softId, path)` on a new thread, and the ".zip" branch starts `CheckSoundDownloadTask(this, path, softId)`. Going by their own comments, the first installs a downloaded dictionary and reports flag 9 or 12 to `DownloadService`. The second replaces the dictionary files with the unzipped package and reports the result the same way. Neither one downloads anything or checks a sound file, so the names mislead. The receiver's dollar-sign name also looks like a nested class, but it is a standalone public class.

I only rename; I do not restructure. I could make the receiver a real inner class of the adapter, but it already holds an explicit `adapter` reference, so a plain top-level name is the smaller change. I rename the field to `progressReceiver` and fix the comment about the two-second throttle so it names the new receiver class. In the two task classes I also replace the constructor parameters `i` and `s` with `softId` and `path`, and keep each constructor's argument order. The zip task's doc comment still says "sound package", which is wrong, so I reword it.

Anything else in the project that refers to the old class names, for example a manifest entry or other callers, probably needs the same update; I need to search for those. Behaviour should not change. A test should confirm three things: a "dict.down.loadnumber" broadcast still updates the matching item by softId, both install branches still report flag 9 on success and 12 on failure, and the receiver is still unregistered.